The dialogs that build and read their input fields (MontosPendientes, DialogoSolicitud, DialogoSolicitudTeclado, DialogoAmpliado and their siblings) all call the current field object `tmp`. The field-building loops and the long validation routine that copies values into `datosExternos` and `parametrosAdicionales` are hard to follow, because the name says nothing about what the object is. I want that local given a descriptive name, used the same way in every dialog, so the code reads as "the current form field" everywhere. Behaviour must not change at all.

In MontosPendientes the constructor-side code builds `JDato` fields. It builds them from `resources` with indices 1 and 2, and from `resourceDonacion` when `DatosDonacion.isOpcionesActivas()` is true. Each field is held in a local named `tmp` just long enough to call `camposForma.add(j, tmp)`. The validation routine later pulls each entry back out of `camposForma`, again into a `tmp`, and reads a lot through it: `tipo`, `jCampo`, `visible`, `valValue`, `posicion`, `adicional` and `subPosicion`. It skips `"notificacion"` fields, falls back to `valValue` when the text is empty, and routes the value in one of three ways. It goes to the donation handling when `subPosicion == 99`, to `parametrosAdicionales[subPosicion]` for other additional fields, or to `datosExternos[posicion - 1]`, formatted with `Conversion.formatMontoString` for `"moneda"`/`"moneda0"`.

The logic is fine. The problem is readability. `tmp` appears a dozen or more times in that routine, and a reader keeps having to recall that it means "the field currently being validated". The same pattern, with the same meaningless name, repeats in DialogoSolicitud, DialogoSolicitudTeclado and DialogoAmpliado, where the object is a `JDato`, a `JDatoTeclado` or a `JDatoAmpliado`.

I'll rename the local to `campoForma` everywhere it means a single form field. It is the singular of the existing `camposForma` list, so the relation between the list and its element shows in the names. I thought about something type-specific such as `dato` or `jDato`. `dato` is already the local holding the field's text in these validation loops, and a type-based name would differ across the four dialogs. One role-based name keeps them consistent. The name sits one letter away from `camposForma`, which is a mild readability risk. I accept it because the types differ: one is a list and the other is a `JDato*`. A mix-up that passes an element where the list is expected, or the reverse, would mostly be caught by the compiler.

This has to be a pure rename, so I need to check scoping carefully. In MontosPendientes the declarations sit inside separate `else`/`if` blocks, so declaring `campoForma` in each block collides no more than `tmp` did. In DialogoAmpliado the same shape holds: one declaration inside the `if (j == posCampoDonacion)` block and another after it in the loop body. DialogoSolicitud and DialogoSolicitudTeclado declare the variable once per method and reassign it, and that stays as it is. I still need to confirm that none of these classes, nor `DialogoSolicitudBase`, has a field already called `campoForma` that the local would start shadowing. I'll also leave every argument list, index and `add` call untouched. That includes DialogoAmpliado's second loop, which calls `camposForma.add(campoForma)` without an index.

The task mentions further dialogs that share this pattern, so I'll grep for the remaining `tmp` locals of `JDato`-family types and rename them too. That way the naming ends up consistent across the project and not just in the four files I touch first. Comments that refer to the variable by name should follow.

Since nothing should change at runtime, the main check is that everything compiles and that existing behaviour holds. Any test around these dialogs should pin down that, for the same resources and input, `datosExternos` and `parametrosAdicionales` receive the same values. That covers the money-formatted positions, the `valValue` fallback for empty input, and the donation field at `subPosicion` 99.